The event bus calls into RxJava through unclear names such as `rx.subjects.a_2.c()` and single-letter operators (`b`, `a`). Those names probably do not match the public RxJava API on the classpath, so the bus likely fails to build. Even if it builds, no one can tell what it does. The bus should use RxJava's normal public API and keep its current behaviour: type-filtered delivery on the main thread.

The bus wraps a subject, built by `rx.subjects.a_2.c()`, in a `SerializedSubject` so that post can be called from several threads. Subscribing chains three calls: `b` with a `Func1` that checks `eventType.isInstance`, then `a(eventType)`, then `b(AndroidSchedulers.mainThread())`. When `action1` is non-null, it calls `a` with two `Action1` callbacks. The comments make the intent clear: filter by type, cast, deliver on the main thread, and subscribe with a success handler and an error handler. So I map these calls to `filter`, `cast`, `observeOn` and `subscribe`. I back the bus with `PublishSubject.create()`, which suits an event bus because it only delivers events posted after subscribing and replays nothing. The `SerializedSubject` wrapper, the null-`action1` branch and the empty error fallback when `action2` is null all stay as they are.

Other places need the same treatment. `PersonInfoFragment` needs readable RxBinding and RxJava calls, and it now calls `EventBus.subscribe` directly. Fresco callers change the same way. Any remaining callers of the bus probably still need a look.

A test should pin down a few behaviours. A posted event of the matching type reaches `action1` on the main thread. An event of another type is dropped. A null `action1` yields no subscription. An error with a null `action2` is swallowed.